When a Baidu feed ad network request fails, the error code passed to the failure handler and written into the 400314 report comes from the error's hash code. That number is arbitrary and can vary between runs. Failure codes should be stable and meaningful so the reports can be compared and analysed.

Right now, in FeedLoadListener's network-failure path, a non-null error `e` becomes a numeric code through `e.hashCode()`. That value goes to `loader.handleFailure` along with `e.name()`, and the report result string is built as "400314|" plus the same hash code. The error has `name()`, so it is probably an enum. For an enum, `hashCode()` is identity-based and not stable across processes, so the reported code carries no information. `ordinal()` gives a fixed index per constant. The comment says the numeric code and the report should pair 400314 with the same value, so I switch both uses to `ordinal()` together and update the comment.

Using a dedicated code field would be better, if one exists, but I'm not relying on one here. I also need to check whether ordinals are stable if the error enum is ever reordered, since that would shift the codes. The null-error branch, which reports 400315, stays as it is. FeedClickListener has the same problem with 400316 and needs the same fix. A test should check that a given error constant produces its ordinal in both the handleFailure call and the "400314|n" result string.